When the Reload Messages dialog is closed before its waiting interval ends, the workbench window keeps the wait cursor indefinitely. The user is left with a busy cursor even though nothing is running. Closing the dialog early should still bring the window's normal arrow cursor back once the interval ends, while the Execute button behaves as it does today.

Right now the Execute handler disables btnExecute, builds a new Cursor with SWT.CURSOR_WAIT on the active workbench window's shell, and queues a timerExec runnable. When the interval ends, the runnable sets an arrow cursor and re-enables the button, but only if parent (the dialog area) is not disposed. If the user closes the dialog first, the whole block is skipped, so the workbench window keeps the wait cursor. The cursor lives on the window, not the dialog, so it should not depend on the dialog's lifetime. There is a second problem. Each run creates up to two Cursor objects that are never disposed.

I'll capture the window shell once in a final local and split the runnable into two guards. The cursor is restored if the window is not disposed, and the button is re-enabled only if parent is not disposed. Looking up the active workbench window again inside the runnable would be wrong, because by then the active window could be a different one or null. I'll switch to getSystemCursor so nothing needs disposing. The test should shorten interval to about 2000 via reflection, press Execute, dismiss the OK message, wait for the wait cursor to appear, close the dialog, and check that the window's cursor changes back.